Account-related helpers such as the user's JID, password, cookie and error formatting are now accessed through ChatUtils, and AccountUtil should no longer be used for them. The receive-file count setting still goes through AccountUtil. It should follow the same consolidation so that only one utility remains in use.

ReceiveFileCountConfirmListener saves the chosen value under "SETRECEIVEFILE". It writes it into a SharedPreferences file named after AccountUtil.getAccount(context), opened with mode 32768, and commits through the editor. The other callers are being moved to ChatUtils: AppSelectQueryTask, GestureUnlockReceiver, UploadVersionTask and the password confirm listener. GestureUnlockReceiver reads the "ISGESTURE" flag from a prefs file that used to be named by AccountUtil.getAccount and will now be named by ChatUtils.getUserJid. If this listener kept the old lookup, it could write to a different per-account file, depending on what each method returns.

So I replace the import and call ChatUtils.getUserJid(this.owner.activity.context) as the prefs name. The mode, key and value stay the same. I still need to check whether getUserJid returns the same string as getAccount. If it does not, values already stored under the old file name would be orphaned. A test should pin down that saving the count writes "SETRECEIVEFILE" into the prefs file named by the user JID, the same file the gesture check reads.